In the text-handling fragment, `selectPanel` uses a loop variable with the same name as the `panels` list it walks. `loadTypeface` takes a parameter named just `s`. Both make the code harder to read and easy to misread. Clearer names are wanted, and behaviour must stay exactly the same.

`selectPanel` loops with `for (panels in panels)`, so inside the loop `panels` means one element and hides the list. The line after the loop, `panels[i].isSelected = true`, then refers to the list again. It works, but a reader has to stop and work out which `panels` is meant. Naming the loop variable `panel` removes that doubt. `loadTypeface(s)` returns null for a null or empty name. Otherwise it reads `fonts/$s` from the assets through `context?.assets`. Calling the parameter `fontName` says what the string is.

This is a pure rename, so the logic stays as it is. The comment that `i` must be 0 to 3 stays, as does the null-or-empty check and the asset path. One thing still needs a look: callers that pass the argument by name to `loadTypeface` would break. Callers elsewhere probably pass it by position, but I'll search to be sure. Any existing test of panel selection and typeface loading should pass without changes.